The helper classes in the Utils package are being renamed: DataHelper becomes D, DeviceUtils becomes A, AppUtils becomes U and ToastUtils becomes T. The activity-detail screen still imports and calls the old names, so it no longer builds once the rename lands. It needs to refer to the new names and behave exactly as before. That covers loading the activity ware list, the Ret_flag check, image display and opening the keyboard. Other screens such as the appointment creator, customer info and remark screens need the same treatment, so the whole app compiles again.

ActivityDetail currently relies on three helpers under their old names. DataHelper builds the common request params, decodes the response, reads Ret_flag through getSingleKey and supplies the SSL socket factory for the AsyncHttpClient. AppUtils.displayActivityImage loads the ware picture when the url is not empty. DeviceUtils.showKeyboard opens the keyboard for input_saysomething when a countdown finishes. The classes are being renamed to single letters, with DataHelper becoming D, DeviceUtils becoming A and AppUtils becoming U. Every import and qualified call here therefore breaks. I don't know why such short names were chosen, but the other screens already use them, so this file has to match.

I could keep thin DataHelper, DeviceUtils and AppUtils classes that delegate to the new ones, which would let callers stay untouched. I'd rather not. Two names for the same helper invites drift, and the other callers in this change move straight to D, A, U and T anyway. So I rewrite the three imports and each call site and keep the arguments identical: getApplicationContext() for the params, the raw content passed through decode before getSingleKey, and the same views for showKeyboard. The methods probably keep their signatures under the new class names, since the other screens call D.getCommonParams, D.decode, D.getSingleKey, D.getSSLSocketFactory and A.showKeyboard the same way. I still need to confirm U.displayActivityImage exists with the same parameters.

Nothing about behaviour should shift. The success branch still requires getSingleKey on the decoded content to equal "1". The AppointmentCreator variant reads Ret_flag from the raw content instead, and I keep that difference as it is rather than unify it in a rename. The 20000 ms timeout, the API.GET_ACT_WARE post and the empty-url skip of image loading stay untouched. Comments that name DataHelper, like those in AppointmentCreator and Remark, should be reworded to D so they don't point at a class that no longer exists. SysApplication, DB_Get and the other Utils classes keep their names and need no edits.

The remaining work is a project-wide search for any leftover reference to DataHelper, DeviceUtils, AppUtils or ToastUtils, in both imports and comments, across the files not covered here. A test should pin down that the project compiles. It should also check that ActivityDetail still shows the list and hides text_hint and the indicator on a Ret_flag of "1", and shows the hint otherwise. Finally, the keyboard should still open after the countdown.